Tests that talk to the local replacement server leak state into each other. MapServerTest resets only MapManager, and only when a test calls refreshedMaps; one declination test resets DeclinationManager by itself. Settings and TargetManager carry over from earlier tests. The waiting and resetting helpers also live inside MapServerTest, so the settings page test has to import a map test class to use them. Every server-backed test should begin from a clean first start of the application, with settings, targets, maps and declinations new, and the helpers should be shareable without that cross-dependency.

Right now MapServerTest holds two public static helpers. await idles the main Robolectric looper and sleeps between checks until a Callable holds, then asserts it. refreshedMaps nulls MapManager's private "instance" field through reflection, refreshes the maps list and waits. The declination test does its own reflective reset of DeclinationManager. Settings and TargetManager are never reset, so a Settings value such as useDeclination, or targets set in one test, can carry into the next. ReviiriPreferencesFragmentTest imports both helpers straight from MapServerTest. That couples a settings test to a map test class.

I'll move the helpers into a neutral ServerTests class in the fi.brinotra.bbark package. One freshStart nulls the instance field of Settings, TargetManager, MapManager and DeclinationManager. It then sets TargetManager up again on the target data directory and waits until it is initialized. refreshedMaps then only refreshes and waits, because resetting becomes freshStart's job. I considered keeping a reset inside refreshedMaps, but resetting in one place is clearer. Each caller then decides when its fresh start happens, after LocalServer.start so the singletons see the running server.

In MapServerTest, setUp calls ServerTests.freshStart() right after starting the server. That lets the declination test drop its own reflection block, since DeclinationManager is already cleared before it runs. The local helper definitions go away. await and refreshedMaps come in as static imports from ServerTests. The Looper, Field, Callable and shadowOf imports are no longer needed here. ReviiriPreferencesFragmentTest switches its imports and calls freshStart before refreshedMaps inside its try block. Other server tests probably used the old helpers too and need the same look.

One edge case: freshStart reads App.getInstance() for the target data directory, so it depends on the Robolectric application being up. The existing tests should show that no test depends on state left by an earlier one. For example, the declination test should still see no correction before anything is fetched, and the maps list should still carry the Reviiri login that was set.